The paging presenters read and write their shared paging state (start offset, page number, sort cursor, save-path flag) through Java-style getter and setter calls such as getMStart() and setMSortValues(). This is noisy and not idiomatic Kotlin. The presenters should use plain property access instead, with identical request behaviour.

Right now this presenter builds its request by calling getMSortValues() to decide whether to drop or put "sortValues" into mParam. It then passes getMStart() as the separate offset argument to getBloggerDetailList. That offset never goes into the JSON body. The accessor calls look like Java interop against the base presenter's state. Kotlin lets us read the same properties directly as mSortValues and mStart, so I'm switching to property syntax here and in the sibling presenters. That covers reads like mPageNo and writes like mSortValues = … and mShouldSavePath = true.

The logic must not move. A null or empty cursor still removes the key. A non-empty cursor is still put in with !!. The start value still travels only as the argument here, while other presenters keep putting it in the body. The base class probably needs a look, because its properties must be accessible to these subclasses for this to compile. A test should pin down the body contents with and without a sort cursor, and check that the offset argument equals mStart.